The feedback submit callback reads the stored login through an unclear single-letter accessor, `a()`, on the value returned by `UserManager.INSTANCE.getLoginBean()`. It should read it through the holder's readable value accessor, consistent with the other callers, so the code is easier to follow and maintain.

In `onSuccess`, `FeedbackSubmitCallback` builds the request parameters. It calls `UserManager.INSTANCE.getLoginBean().a()` twice, casts each result to `LoginBean`, and takes `uid` from the first read and `token` from the second. The name `a()` says nothing about what it returns. The matching calls elsewhere are being moved to `getValue()`, `setValue()` and `observe()`, so the holder is probably a LiveData-style container. Those names need confirming on the holder type before I rely on them. I am renaming only the call sites, and each `a()` becomes `getValue()`.

The behaviour of this method stays as it is. Both reads remain separate, the casts stay, and there is still no null check before `getUid()` or `getToken()`. The existing comment notes that a stored login is expected. A test should submit feedback with a login present and check that `uid` and `token` come from that `LoginBean`, alongside `content`. I also need to search for any remaining `a()` or `b()` calls on these holders in the files not yet converted.